When the user head on the user detail screen is rendered again with a different user, the merchant line ("商家: …") stays hidden if the earlier user had no remark. It should appear whenever the user shown has a remark, even if the same view has already shown another user.

UserHeadView.render fills the labels from the user. When the user has a remark, it puts the remark in mNameLabel and sets mNickNameLabel to "商家: " plus the merchant name. The other branch probably hides mNickNameLabel in some cases. The remark branch sets the text but never sets the visibility back. So after a render for a user without a remark, a second render on the same view for a user with a remark fills in the merchant text while the label is still invisible. The fix is to set mNickNameLabel to View.VISIBLE in the remark branch. This fits the style of the else branch, which also sets visibility. I will update the comment there too.

For the test in UserDetailActivityTest, I open the activity for "u1002", who has no remark, so the merchant line is hidden. Then I find the UserHeadView under the decor view and call render with detail("u1001"). The test checks that both "华南张总" and "商家: 华南鞋业" are shown. That pins down the case where the view is re-rendered.